The editor dialog presenters, including the TTS dialog presenter, refer to the shared dialog argument bag as `ExtraInfo2`. That numbered name says nothing about what the type is. We want every user to call it plainly `ExtraInfo`, so the code reads consistently and nobody wonders whether a separate "ExtraInfo" exists.

Today EditorTTSDialogPresenter imports `unnamed.ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`, which is filled in when the dialog binds. Many sibling presenters do the same: TTS speakers, batch text, matting, mask, picture adjustment and others. EditorDialog's factory builds an empty `ExtraInfo2()` when no extra info is passed. EditorTTSPresenter builds one with `apply { put("text", …) }`. The type is only a holder for dialog arguments, so the trailing "2" adds nothing.

I am treating this as a pure rename. The class itself gets the simple name, and every import, field type and constructor call switches over in the same change. I am not keeping a typealias, because a typealias would leave two names for one type. The injected fields probably match by type, so every declaration has to move together or binding may fail. Any reference I miss will break the build, which makes the compiler the main check. Beyond that, a quick run of the TTS dialog should confirm that "text" still reaches the presenter.